ColorPalette.primary is exposed as a color object, while the neighbouring interop-facing entries (accent, disabledColor, textSecondary and others) are raw Long fields. That makes the brand primary color awkward or impossible to use in the same way from Java callers. Primary should be consistent with them.

Right now ColorPalette.primary is a plain Kotlin val set to Brand, grouped with secondaryText, outline and border, which are color objects. Further down, a block of @JvmField Long values built with .raw() holds accent, disabledColor, disabledContent, textSecondary and cardContainer. Java code reads those as static-style fields holding a packed long. Primary does not fit that pattern: from Java it is only reachable through a getter, and it returns a color object rather than a long. I move primary into the Long block as a @JvmField built from Brand.raw(), next to accent, which already carries the same value.

This changes the type of primary from a color to Long. Any Kotlin caller that used ColorPalette.primary as a color will break, so I need to find those call sites and change them to use Brand directly or convert the long back. I also need to check whether the other files in this change already do that. A test should assert that ColorPalette.primary equals Brand.raw() and equals accent.